In the system message-reminder service, two save/update methods catch any exception and return "0". When that happens, whatever they had already written in the current transaction is still committed. A failed operation should leave no partial data behind.

The department tree JSON built by bmListToJson also breaks when a department name contains a quote, a backslash or a similar character, because the output is then invalid JSON. That output can also get mixed up between concurrent requests. Every request should get its own correct department tree, whatever the names contain.

Two of the service methods wrap their work in try/catch and return "0" on any exception. They sit in a @Transactional service. Because the exception is swallowed, Spring never sees it, so the transaction commits whatever ran before the failure. I want the failure path to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return "0". Rethrowing would also trigger rollback, but it would change the string-code contract that callers probably rely on. This only works if a transaction is actually active when these methods run. I need to check that the class-level or method-level @Transactional really covers these two methods; otherwise currentTransactionStatus() throws inside the catch.

bmListToJson builds JSON by concatenating strings. It puts dept.getBmmc() straight between quotes, so a name containing a double quote, a backslash or a newline produces broken output. I could escape the characters by hand, but fastjson is already available here. JSON.toJSONString on the name returns a quoted, escaped literal, so the surrounding literal quotes have to go in both the root and child branches. If getBmmc() returns null, the output becomes the bare token null, which is valid JSON. Ids and pid keep the existing quoting.

jsonStr is currently a public instance field on a singleton service, so concurrent calls can overwrite each other's output. Making it a local variable fixes that. Any outside code that reads that field would need updating, so I'll search for references.

Tests should check three things. A name containing a quote and a backslash must produce parseable JSON. A forced exception in the save path must leave no rows committed. Concurrent calls must each return their own complete array.